Once a request is in the "service in progress" stage, neither side can get the service report. In the requester's management list, that row hides its second button. The provider's list hides it too. Both sides should get a "下载报告" button next to the existing action. Before anything is uploaded it should fail with the usual message. Once the provider has uploaded, it should open the uploaded file.

In RequireManagerListActivity's adapter, the branch for position 4 hides list_xx_two and shows only list_xx_three, labelled "确认服务完成". The class already has a download() entry and a DownLoad(url) helper. They write to a hard-coded "/sdcard/"+title+".doc" and check the target with isInsideFolder against new File("/sdcard"). I plan to make list_xx_two visible in that branch, label it "下载报告", and have it call the existing download() rather than writing a second download path. The provider side in ServiceManagerListActivity does the same thing through ServiceUitls.download(), so both screens behave alike.

The literal "/sdcard" is probably the real obstacle. Under a test environment, and on some devices, external storage is not at that path, so the file would be written somewhere the viewer intent cannot read. I'll build the target from Environment.getExternalStorageDirectory() and use that same directory as the root for isInsideFolder. ServiceUitls.DownLoad needs the same fix. A test should cover this flow: tap "下载报告" and confirm before any report exists, then expect the failure toast. After a report is stored, each side's tap should start an ACTION_VIEW intent whose file holds exactly the uploaded bytes.